The fields on the password login screen's binding are being renamed to match new view IDs: the button becomes loginContinueButton and the password input becomes passwordEditText. Sibling screens get the same treatment. The concrete binding class for this screen still refers to the old fields, loginButton and passwordField, so it no longer builds. It needs to use the new names while behaving exactly as before: the button's enabled state follows the loading value, and the password text syncs both ways with the view model. The password validation rule must still apply.

This binding class inherits its view fields from LoginBinding2, and the base class now declares loginContinueButton, passwordEditText and forgetPasswordLabel instead of loginButton, passwordField and forgotText. The subclass still uses the old names in several places. The inverse-binding listener's onChange reads the password with EdittextValidation.readText. The constructor clears the view tags. executeBindings drives setEnabled from transFormedLoadingState0 under flag 13L, writeText under 12L, and addTextWatcher plus applyValidationRule under 8L. All of those references break.

The fix is a straight rename of each reference. Keeping the old names as aliases in the base class would leave two fields pointing at the same view, and it would not match how the sibling bindings are being handled: LoginBinding6 moves to newPasswordEditText and LoginFormBinding to loginEditText. The base constructor takes its views by position, and the order of the arguments passed from bindings[...] does not change. Only the field names move, so each name still maps to the same view.

Behaviour must stay the same. The dirty-flag masks and the regex string stay as they are. writeText must stay above addTextWatcher, so that on the first full rebind the initial text is set before passwordListener is attached. forgetPasswordLabel may have other users in this class or elsewhere that still need a look. Fragments and activities that reach into these binding fields probably need the same renames.

A test should check four things:
- After binding a view model, the button's enabled state tracks the loading value, and is false when there is no value.
- The view model's password appears in passwordEditText.
- Typing into passwordEditText writes back into the PasswordViewModel.
- The validation rule rejects "abcdefg1" and accepts "Abcdefg1".